The view binder for the user info screen is full of redundant casts. Each bound field (the head image and the sex, nickname and date text views) is cast by hand even though the finder call already returns the field's type. Two imports exist only to support those casts. This clutters the binder and produces lint and IDE warnings. I want the binder cleaned up so it reads plainly, raises no such warnings, and binds the same views with the same click behaviour.

Today `bind` looks up each view with `finder.findRequiredView` and then passes it through `finder.castView`. It wraps that result in an explicit `(CircleImageView)` or `(TextView)` cast before assigning it to `headCiv`, `sexTv`, `nickNameTv` and `dateTv`. `castView` is probably generic in its return type, so the compiler can infer the target from the assigned field. That makes each explicit cast redundant, which is what the warnings flag. The `TextView` and `CircleImageView` imports serve only those casts.

My fix is to drop the explicit casts and let the assignment's type drive inference, then remove the two imports that become unused. I don't want to change the binding approach itself. The `findRequiredView`/`castView` pairing keeps the descriptive "field 'x'" messages. The `DebouncingOnClickListener` wiring for the head row stays as it is. The real type check still happens where the generic result is assigned. A wrong view type in the layout should still fail at bind time, probably with the same message `castView` builds, so I should confirm that `castView` really is generic in this ButterKnife version before relying on it.

The same kind of cleanup belongs in neighbouring files so the warnings go away together. The `TorteTroListActivity` binder has the same redundant `GridView` cast and import. `BirthdayActivity` wraps an already-string concatenation in `String.valueOf`. `MaterialFragment` spells out `BaseFragment` by its fully qualified name, which should become the simple name, and that file's imports need a check so the reference resolves. A test should pin down that every field binds to a non-null view of the right type after `bind`, and that clicking the head row still fires `onClick`.